The add-student page still calls the shared paging list helper and input dialog through their older method names: one for the first load, another for reloading, another for the empty-state hint, and another for reading the dialog text. The sibling member pages are moving to a single, consolidated set of names. This page needs to match so it still builds and behaves the same. It should load its first page on open, reload when a search starts or is cancelled, keep the search keyword for later pages, and show its "no students" empty hint.

Right now `AddStudentPage` builds a `PullToRefreshPager` over the grid, 20 users per page, and starts it with `initialize()`. It sets the empty state with `setEmptyHint(...)`. Both branches of the lock button's search toggle call `reload()`. In `onRequesterData`, while `searching` is true, the page reads the keyword back from `inputDialog.getInputText()`, so every later page stays on the same search. These calls are spread across a few pages that share the pager and `InputDialog`, and those pages are all moving to one naming. This page has to follow or it stops compiling.

The mapping is simple. The initial `initialize()` and both toggle `reload()` calls all become `refresh()`. `setEmptyHint` becomes `setEmptyView` with the same icon, message, empty subtitle and empty array. `getInputText()` becomes `getText()`. I am not changing any logic here: not the `searching` flag, the `groupId` filter, the null keyword when no search is active, or the click handlers. I could add local wrappers that keep the old names, but that would keep alive the split the shared classes are dropping. It is cleaner to call the unified names directly, the same way `AddGroupMemberPage` and `UnassignedUsersPage` do.

One thing to check is that `refresh()` starts from the first page both on open and after a toggle. The old code used two different calls there, so I want to confirm they now behave the same. Order also matters in the search branch: `searching` is set before `refresh()`, so the first request already reads the dialog text. In the cancel branch, `searching` is probably cleared before the reload. A test should check three things: opening the page requests the first page of 20, a search passes the dialog text as the keyword on every page, and cancelling goes back to a null keyword and shows the empty view.